The UI component code spells out Android widget types by their full package path, such as android.widget.TextView in Preview, and it keeps redundant casts on findViewById results. This makes the header setup harder to read and out of step with ordinary Android style. The code should use the short type names and drop the needless casts, with no change in behavior.

Preview holds its header title as a field typed android.widget.TextView. When it builds the header it casts findViewById(R.id.title) to that type, and it does the same for the "see all" view when hideSeeMore is false. It already imports android.view.View, so the only missing piece is an import for android.widget.TextView. Once that is imported, the field and local declarations can use the short name. The explicit casts can go as well, provided the support library in use returns a generic type from findViewById, which is probably true since the assignment targets are typed. If it is not, the casts have to stay for the code to compile.

The work is cosmetic. Text color, the dip-based text size read from title_text_size with a default of 20, the GONE visibility for R.id.all, and the see-all string all stay the same. The same cleanup is going into TabsView and TabsPagerAdapter, which use short View and ViewGroup names. No new behavior needs a test. A successful compile and a quick check that the header still renders are enough.